The player's resolution picker rows use a root that is a plain container, so the list code has no way to set a row's label on it directly. Each resolution row should be a single text element whose label and selected state can be set and refreshed in place.

Right now WidgetPlayerControlViewResolutionItemBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, and bind() casts the inflated view to FrameLayout. The resolution item layout is becoming a bare TextView, so the cast in bind() would fail at runtime unless the binding matches. I am changing the root's type, the constructor parameter and the cast to TextView. No child view fields need adding, because the row has no children. The new applyText helper in viewext works on any View and only sets the text when the view is a TextView. It also skips the set when the text is unchanged, which suits a row whose root is typed as View.

I could keep a FrameLayout wrapper with a TextView child and add a field for it. A lone TextView is flatter, though, and it lets selection use applySelected on the root itself. The layout XML has to change alongside this, and any existing code that treats rootView as a FrameLayout still needs a look. A test should inflate the item, confirm bind() returns a binding whose root is a TextView, and check that applyText on it updates the label.